When a social sign-in is refused for a wrong user name or password, the app ends up with no usable service. Instead, dismissing the error dialog should leave the app with a default service again, a device account, so it keeps working after a failed sign-in.

In ServiceRegisterWithSocialCallable, the call to authorizationManager.fetchService for a RegisteredUser account can throw on a refused sign-in. The exception propagates directly, with nothing restoring a service. The sign-in test already checks that the error dialog reads "Wrong user name or password" and that the user is not signed in. It does not check what the app is left with afterwards. Presumably the earlier service was dropped during sign-in, leaving the app with nothing.

I'll wrap just the fetchService call and, on any exception, call authorizationManager.authorize() to register the device again. Then I rethrow, so the caller still shows the error dialog. Catching narrowly keeps other failures unchanged. Swallowing the exception would hide the error from the UI. The test should press the dialog's negative button and idle the main looper. It should then assert that the dialog is no longer showing and that services.getDefaultService() is non-null and isDeviceAccount().